The GamePick serializer does not write through the standard kotlinx.serialization encoder. It wraps the structure encoder in a separate local type that shares the library's name, and it asks whether to write a default without saying which field. So a format that decides per element cannot keep a default for one field and drop it for another. GamePick should encode like the other data classes: through the library's composite encoder, with each default-skip decision made for its own element. The round-trip behavior must stay the same, and so must which fields are omitted.

Right now `serialize` in GamePick's serializer takes `encoder.beginStructure(serialDesc)` and wraps the result in `new CompositeEncoder(...)`. That `CompositeEncoder` comes from a plain `encoding` package, not from `kotlinx.serialization.encoding`. It is unclear what that class does beyond forwarding. Every field then goes through a guard of the form `output.shouldEncodeElementDefault(serialDesc) || value differs from default`. When the guard holds, the field is written with `encodeStringElement` or `encodeNullableSerializableElement` at indices 0 through 11. Four plain strings (game_id, game, market, pick) default to "". The other eight (start, line, odds, book, prob, fair, edge, why) default to null.

The cause of the problem is the one-argument check. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because the answer can differ between elements. A format-wide "encode defaults" setting is one input. A per-property override such as `@EncodeDefault` is another, and that one is resolved through the index. With no index, the wrapper can only give one answer for the whole structure. Per-property intent is therefore either lost or guessed. On top of that, an extra wrapper type with the library's name sits on the import list. That makes the code misleading to read and ties it to whatever that local class does.

I am choosing to drop the wrapper and use the library type directly, not to fix the wrapper. The return of `encoder.beginStructure` is already a kotlinx `CompositeEncoder`, so I can assign it as it is. I then import `kotlinx.serialization.encoding.CompositeEncoder` next to the `CompositeDecoder` import that is already there. I remove the `encoding.CompositeEncoder` import. Each guard then passes its own index, 0 through 11, matching the index used in the encode call right below it. Giving the wrapper an index parameter would keep a redundant layer and leave the name clash. The sibling serializers for ResultRow, FeedIndex and Results are moving the same way, so this keeps all of them uniform.

The edge cases are about the defaults staying in sync. The values compared in each guard have to remain exactly the constructor defaults, "" for the four strings and null for the rest. If they do, an omitted field still decodes back to the same value, and a round trip still produces an equal object. I am not touching the comparisons or the encode calls themselves, only the receiver type and the index argument. I also need to check that the rest of the method closes the structure with `endStructure(serialDesc)` on this same `output`. That check probably happens just after the last field. It must still compile once `output` is the library type.

Beyond this file, I need to make sure nothing else still refers to the local `encoding.CompositeEncoder`. If nothing does, that class can probably go too. That part still needs a look across the project. The decoder side is already on the library type, so it should not need changes.

A test should pin down three things. First, a GamePick with every field at its default, encoded with defaults off, writes no elements and decodes back equal. Second, with the format's encode-defaults setting on, all twelve elements appear in the output. Third, a GamePick with non-default values in a mix of string and nullable-double fields writes exactly those fields, at the right names, and round-trips to an equal object.